The push and share callbacks in the app override their library interfaces with meaningless parameter names like s, s1, i and hashMap. Anyone reading or logging inside these handlers can't tell what each argument is. The callback parameters should have descriptive names so the handlers read clearly.

In MainActivity the anonymous CommonCallback passed to pushService.bindAccount logs its onSuccess argument as s, and both bindAccount and unbindAccount implement onFailed(String s, String s1). Nothing shows which of those two strings is the code and which is the message. Since Java binds parameters by position, renaming them to response, errorCode and errorMessage changes no behaviour. The bind success path still logs, and when SpStore reports isPush it calls reportPushStatus and clears the flag. I order errorCode before errorMessage on the assumption that the push SDK passes the code first, which I should confirm against its documentation.

The same problem sits in NoOpPushCallback and in the PlatformActionListener implementations in ShareActivity and ShareImageActivity, where i becomes action and hashMap becomes result. I'll keep those names the same across files. There's no new logic to test. Compiling cleanly and leaving the bind, unbind and share flows unchanged is enough.